Damage numbers and similar floating labels are spawned through a different global in almost every class: battleLog, floatingTexts, dialogs, screen, hud, popupText, scene. The boss should report damage the same way as other enemies, through one shared entry point, and should be typed as an enemy rather than a generic character.

Right now BossCharacter extends GameCharacter. When a target is knocked down, it reads target.amount, calls target.startFall(), and shows the amount through Game.battleLog.show with an offset of idY + column - 15 and a drift of 1, -2. Bullet, HomingSprite, ScoreFloater, ProjectileEffect and others do the same job through differently named globals, so there is no single place that owns floating text. I am routing all of them through Game.world.addFloatingText with the same argument order, so the text, colour index, position and drift values stay unchanged. I am also switching the superclass to EnemySprite so the boss sits in the enemy hierarchy.

I need to check that EnemySprite supplies whatever the boss currently inherits from GameCharacter, especially drawing and update hooks and any fields it reads. Call sites elsewhere in the project still need a pass for leftover uses of the old text globals. A test should confirm that knocking down a target still spawns one text at the same offset, plus the ten overlay particles.